Importing a project interchange archive has two failure paths that behave badly. When the destination file cannot be opened for writing, the open zip entry stream is leaked. When a directory's contents cannot be listed during deletion, the import crashes with a null error instead of a clear error. Both should fail cleanly with a useful message.

During extraction, each zip entry's input stream is passed straight to copy together with a newly constructed FileOutputStream for the destination. If that constructor throws, for example on a permission problem or a path that turns out to be a directory, the stream obtained from zipFile.getInputStream is never closed. I open the output stream separately, close the input stream if opening fails, and rethrow the same IOException, so callers see the same exception as before. Closing on the success path is presumably done by copy itself, which I should confirm.

In the recursive delete, File.listFiles returns null when the directory can't be read or an I/O error occurs, and the loop over children.length then throws a NullPointerException. I throw a CoreException built with newErrorStatus, using the ProjectInterchangeImportOperation_6_UI_ message plus the absolute path. I do this rather than returning false, because that would hide the reason. Tests should check that an unwritable destination closes the entry stream, and that an unreadable directory produces the CoreException naming the path.